Two spots in EvalTaskSetObHelper break Java naming conventions and read awkwardly. The loop that builds the person-info map uses a capitalized local variable that looks like a type name. The method that fetches appointment/removal info takes a list of ids under a singular parameter name, and its Javadoc matches that. Both should be renamed to clear, conventional names, with no change in behaviour.

In the helper that turns the hrpi listPersonInfos result into a map keyed by id, the loop variable is named PersonInfo. An uppercase-initial local reads like a class reference and will likely trip style checks, so I'll rename it to personInfo. The loop body stays the same: it casts the "id" entry to Long and puts the whole map under that key. In getAppointRemoveRelDyn, the parameter empposrelId is really a List<Long> passed to an "in" filter on empposrel.id. Calling it empposrelIds reflects that it holds many ids. The @param tag must follow the rename, or the doc check will flag a mismatch.

This is a rename only. Both names are local to their method, so no caller can see them and no signature or call site changes. Java callers bind by position, so the parameter rename is invisible to them. The filter construction, the getAppRemRelFilter(true) call and the rest of the logic stay as they are. No new test is needed; the existing code compiling and existing tests passing is enough.